The generated-style view binding classes, including the one for the rating bottom sheet, look up child views through a project-local helper with an unclear name, `CompositeHashes`. Different bindings call it through different method names and with the id before the root view. That makes these classes harder to read and review, and it keeps them tied to an in-house utility whose behaviour has to be trusted separately. The bindings should use the standard AndroidX view binding lookup instead. Binding must keep its current results: the same views are required, lookups happen in the same order, and missing-view failures are reported the same way.

Right now `LayoutRatingBottomSheetBinding.bind` walks a labelled `missingId` block. For each view, from `edt_feedback` through `tv_what_do_you_like`, it sets `id` and calls `CompositeHashes.findChildViewById(id, rootView)`. It casts the result to the declared type and breaks out of the block on null, so the failure path can name the id that was missing. `spacing` is the one lookup without a cast, so it can be any `View`. The other binding classes do the same job with sibling helpers, `CompositeHashes.find` and `CompositeHashes.findChildView`, so there are at least three spellings of one operation.

What I want is one well-known lookup everywhere: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the helper the view binding tooling itself emits, and its contract is documented. It searches the root's children for the id and returns null if nothing matches, which fits the existing null-check-and-break structure exactly. I could unify on one of the `CompositeHashes` methods instead, but that keeps the project maintaining a utility whose name says nothing about what it does. It would also leave the bindings looking different from what the rest of the Android ecosystem expects.

The swap in this file is mechanical but needs care on two points. First, the argument order flips: the library takes the root view first and the id second, so every call site changes order, not just the receiver. Because `id` is an `int` and `rootView` is a `View`, a wrong order would not compile, which is reassuring. Second, the library method is generic and returns `T extends View`. The explicit casts I keep are therefore redundant but harmless. They still throw `ClassCastException` before the null check when a layout puts the wrong type under an id, which is the behaviour the existing comment describes. `spacing` keeps its plain `View` type, so it stays permissive. The import of `unnamed.CompositeHashes` is replaced, and `BindingHolder` stays.

The edge case I most need to check is whether the old helper matched the root view itself or searched from the root downward. The AndroidX version looks only among the children of a `ViewGroup` root, and probably returns null for a non-group root. If `CompositeHashes.findChildViewById` ever matched the root, a layout whose root carries one of these ids would start failing to bind. That needs a look at the helper's body before I switch. The lookup order and the id assigned before each call stay the same, so the missing-id reporting is unchanged.

Beyond this file, the same replacement has to go into every binding that uses any `CompositeHashes` lookup, including `LayoutFeatureInputViewV3Binding`, `ActivityDirectStorePremium4NewBinding` and `LayoutBottomSheetEmailReplyCustomBinding`. The module also has to depend on the AndroidX view binding artifact, and I still need to confirm that in the build configuration. Once nothing references `CompositeHashes`, it may be removable, but I would search the whole project first rather than assume.

For tests, I would inflate the rating bottom sheet layout and assert that `bind` succeeds and that each field references the view with the matching id. I would then remove one required view, for example `tv_send_feedback`, and assert that binding fails with a message naming that id. Placing a view of the wrong type under a cast id should still raise `ClassCastException`. Replacing `spacing` with a different `View` subclass should still bind.